When the progress screen shows a friend's profile and is recreated, for example after rotation or process restore, a second friend-profile result fragment gets stacked into the profile container. The screen should show exactly one friend profile result, however many times it is rebuilt.

Right now, when the friend profile section is made visible, I always build a new UXProfileResultFragment through UXProfileResultFragment_.builder() with isFriendProfile(true). I then add it to R.id.profileContainer with commitAllowingStateLoss. The child FragmentManager restores the fragments it previously held when the parent is recreated. That means the restored instance is already in the container, and I add another on top of it. The profileResult field also ends up pointing at the new one, not the visible restored one.

The fix is to first ask getChildFragmentManager().findFragmentById(R.id.profileContainer) for what is already there. If that is a UXProfileResultFragment, I reuse it as profileResult. Otherwise I build and add one as before. I check with instanceof instead of null so an unrelated fragment in that slot does not get cast. I prefer this over a saved-instance-state flag because the manager is the real source of truth.

One edge case: a restored fragment keeps its own arguments, so isFriendProfile should still be true. This block probably also runs more than once in a single lifecycle, and a transaction committed with commitAllowingStateLoss is not applied immediately, so findFragmentById may not see it yet. That repeat-call path still needs a look. A test should recreate the activity while the friend section is visible and assert the container holds one fragment, and that it is the instance profileResult refers to.